Three faults on the category and search screens need fixing, with tests to hold them. When a category's answer has no departments, the asking screen fails instead of telling the user there is nothing. When loading the next page of keywords fails, the user sees an error toast but cannot try again from the list footer. And the search results screen keeps listening for comment-count updates after the app's window is gone. The category screen should say "暂无数据!" for an empty answer. A failed page should offer "点击重新加载" and load the page when tapped. The receiver should be released when the window is destroyed.

In AskIllnessActivity, the 10019 branch parses the departments from loader.lastResponse, hands them to officeAdapter and then builds the child adapter from departments.get(0) with no check. An answer with an empty departments array, or one that parses to null, reaches index 0 and fails. The 10022 branch, which handles a failed page, only shows the error text and dismisses the loading view. The footer does not change, so it probably keeps whatever state the pending request left it in and gives the user nothing useful to tap.

For the empty answer, I guard right after parsing. If the list is null or empty, I set departments to an empty ArrayList so later reads of the field see a list and not null. Then I show "暂无数据!", dismiss the loading view and stop handling the message. I do not build a placeholder department. An honest "nothing here" matches what the screen already says when a department has no items. Whether other handlers that index departments by currentIndex can run after this early exit still needs a look.

For the failed page, 10022 should show the footer and switch it to the retry state, with showFooter and showRetryButton, so another tap requests the same page again. This means the empty-first-page case can no longer call removeFooterView. A removed footer cannot easily come back, so that case uses hideFooter, which lets a later retry show the footer again. I need to confirm that showRetryButton sets loadText to "点击重新加载" and leaves footerView enabled, because the test checks both.

The receiver problem sits in the results screen that MainActivity hosts. It probably registers for "update.comment.num.broadcast.action" and never unregisters. The unregister belongs in the matching teardown callback, and I still need to check where the registration happens so the two pair up. To test this, HomeSearchTest needs the ActivityController. startMain currently throws it away after setup().get(). I keep it in a field so a test can run pause, stop and destroy. Afterwards I walk the application's registered receivers and assert that none of them still holds that action.

The keyword test continues from the state it already reaches: 11 rows and "点击加载更多". I point the app at a down address and tap the footer, then wait for the retry label and assert the footer is enabled. Then I point back at the stub and tap again, and expect the count to reach 13, which means the retried page really loaded. The method now declares throws Exception for the helpers.

For the empty case I need a separate server rather than editing the shared stub data. I copy stubs/data.json into a temporary folder and replace "departments" with an empty JSONArray. I start a StubServer on port 0 over that folder and point the app at it. Then I open AskIllnessActivity with mSearchContent "养生" and wait for the "暂无数据!" toast. The server is stopped in a finally block so a failure does not leak it into other tests.